The create-class and create-school screens each inflate their own layout even though both are a single name field, and their titles come from one-off string resources. I want one shared layout and plain titles, with the visible text unchanged, so the resources stay small.

Right now CreateClassActivity inflates activity_create_class, finds et_name, prefills it from request.getClazz().getName(), and takes its title from getString(R.string.create_class_title). CreateSchoolActivity does the same against its own layout. Both screens only need an EditText with the id et_name. So I'll point both at one shared activity_create layout instead of keeping two near-copies in sync. I'll write the title "创建班级" inline, since the right button already uses the literal "完成". Other screens get the same treatment: titles and toasts inlined, and the contact lists sharing activity_contacts.

The shared layout must keep et_name, or findViewById returns null and setText crashes. Before I delete the old layout and string, I still need to check that nothing else references activity_create_class or create_class_title. Otherwise the build breaks. A test should pin down that the screen opens with the title 创建班级 and the name prefilled. It should also confirm that tapping 完成 stores the trimmed text on request.getClazz() and then calls submit.